Downloading a second, different file from a mod currently deletes the file saved before it, so a user who wants both the addon and the skin pack can keep only one. Each distinct download should stay on disk. Only downloading the same file again should replace the earlier copy.

Right now the download step deletes the previously saved file whenever any new download finishes. The test pins that down: it downloads creatures.mcaddon, goes back, reopens the mod, downloads the second entry (skins.mcpack), and asserts the first file no longer exists. That is the behaviour I want to stop. The cleanup should only apply when the new download is the same file as the previous one, so that repeated downloads do not pile up duplicates while separate files are kept. The real change belongs in the download logic, which probably tracks the last saved file. It needs to compare by which file it is, not just delete whatever came before.

For the test, I keep the same flow but download index 0 again. After the label reads "Unpack", I check that the new saved file has the creatures.mcaddon bytes and that `first` is gone. A separate case should cover downloading index 1 and show that the first file survives. I still need to check how the saved name is derived, so that a re-download is recognised as the same file.